The ask-question screen still reads the mentioned-users list from an application-wide field under an old name. The application object now exposes that list under a different name, so this screen no longer matches it. Mentions chosen for a new question need to keep working end to end. They must show as "@a@b" text when the screen resumes, go along with the submitted question, and be cleared when the screen is destroyed so they don't leak into the next post. Behaviour should stay exactly as it is today.

In AskQAty, the mention list lives on DlcApplication.instance. It is used in three places. onResume checks whether the list is non-empty and builds a string by joining "@" plus each entry's getNickname() with no separator, then puts that string in binding.selectTagText2. The submit path passes the list to requestAskQ via toArray(). onDestroy unregisters from EventBus and clears the list. All three refer to atUserList. The application-level field is now named selectedFriends, matching the wider tidy-up of DlcApplication fields elsewhere, such as currentMovingId and selectedId becoming movingId. So this screen has to follow.

I'm doing a straight rename at each use site rather than adding an alias on the application object. Keeping two names for one shared mutable list invites drift, and the other screens are being moved the same way. I keep the comments accurate by naming selectedFriends where they describe the field. The logic stays as it is: the size check before concatenating, the clear in onDestroy, and the array handed to requestAskQ.

Other readers or writers of the old name probably exist, such as the friend-picker screen that fills the list. Those need a look too, or the build will break. A test should cover the whole flow. Fill selectedFriends with two users, resume the screen, and check that selectTagText2 shows the concatenated "@nick1@nick2". Submit and check that those users go out with the request. Destroy the screen and check that the list is empty.